When the terminal is configured with several hosts separated by semicolons, each with its own port and protocol, the CTF client configuration keeps only one of them instead of all. Every configured address should end up as its own service with its matching port and protocol, so that the client can fall back between hosts.

In ConfCTFClientAndroidHandler, the host, port and protocol preferences are each split on ";". A loop over the addresses builds a ServicoCTF for each entry. If the port or protocol count differs from the address count, it uses the first value. The problem is that the Set<ServicoCTF> collecting these services is declared inside the loop body. Each pass starts from a new empty set, so at most one entry survives to the code after the loop, probably the last address. The fix is to create the set once before the loop so every iteration adds to the same collection. I keep the per-index port and protocol fallback as it is.

In GetNetTest I add a case that sets the terminal, two hosts, two ports and "TCP;TCP". It then reads getIps() from a fresh handler and compares the result as a set of strings against both "127.0.0.1:17001:TCP" and "127.0.0.2:17002:TCP". This checks that both entries appear and that each address is paired with its own port, without depending on order. The existing single-host test should still pass.